Presenters pass bare numeric literals as the ids for their background operations, such as 330 and 132 here, and 14, 22, 53 and 61 elsewhere. Nobody can tell what an id means, whether it is already taken, or whether two screens share one by accident. Each background job should be identified by a named, central id, so the ids are readable and easy to check for clashes.

In this presenter, loadRegions calls doInBackground with 330 to fetch regions through configurationLogic.getRegions, and the region update calls it with 132 for updateRegionToServer. The other presenters do the same with their own literals: 14 for deleting a unit, 60 for updating a wire, 61 for updating wire tons, 134 and 131 for profile and logout. Nothing ties these numbers to their meaning. A collision could only be found by searching for each literal across the project.

I'll replace every literal with a named constant on one object in the ui package, LoaderIds, such as SPLASH_REGIONS and UPDATE_REGION here, and import it in each presenter. This beats per-class constants because clashes are then visible in one place. The values must stay the same as the literals, so nothing depending on the ids changes behaviour. AdjustProdCounterPresenter and WireAdjustTonsDialogPresenter both use 61 for the same updateWireTons operation, so they can share UPDATE_WIRE_TONS on purpose. A test could check that the constants in LoaderIds are unique, apart from that deliberate reuse.